Binding the TSM service fails on Android 5.0 and later, because the system rejects bindService calls with implicit intents. As a result, enabling the phone's NFC card never gets past waiting for the service. Both the first bind and the retry bind need to reach the TSM service reliably.

Right now TsmServiceImpl builds its intent from TsmService's class name as the action and sets nothing else. It does this in two places: the first bind that takes the caller's callback, and the retry path that logs "Still not bindservice,binding again." On Android 5.0+ an implicit service intent throws, so the bind never happens and the callback never fires.

I could name an explicit ComponentName, but I would rather keep the action and add setPackage(servicePackage). That makes the intent explicit enough for the platform. It also still resolves whichever component in that package declares the action, so I don't have to hard-code a class name. Both the initial bind and the retry need the same fix, or the retry would fail the same way. I still need to check that servicePackage is assigned before the first bind runs, because a null package would quietly bring back the implicit form.

For tests, a Robolectric test can register a binding only for an intent carrying the TSM action plus the "com.solrilio.android.tsm.service" package. It should then check that NfcManager gets through polling and bind-wait to ready, with the state and opt-state back at 0.